The Gson adapters, ExamConfigAdapter among them, depend on helper types in proguard.optimize.gson that have short, unclear names (b_2, d, f). Readers cannot tell which is the field reader, the name writer or the adapter contract. The adapters should refer to these types by descriptive names, with no change in behaviour.

ExamConfigAdapter extends TypeAdapter and implements f. It keeps a Gson instance, a b_2 stored as optimizedJsonReader, and a d stored as optimizedJsonWriter, and its constructor takes those three objects. Only the field and parameter names explain what b_2 and d are, and nothing at all explains f. The helper types in proguard.optimize.gson are probably getting descriptive names at the same time. If so, every adapter that imports or fully qualifies b_2, d or f stops compiling until its references are updated. This is a pure rename: the fields, the constructor order and the assignments stay the same.

I keep each file's existing style. Some adapters use imports and others write out fully qualified names, and I don't want to reformat them as part of a rename. Locals typed d in the write methods need the new writer type too. ExamConfigAdapter's write method still needs a look for that. A full build should catch any reference I miss. A serialization round trip should produce the same JSON as before.